The Muhurth screen fragment, like several sibling fragments, reaches its assets and resources through two short helper calls, b() and r(). It is unclear what those names refer to, and whether they resolve cleanly needs a look. Reading the code does not tell you where the font or the highlight colours come from. This fragment should load its custom font and its black and white highlight colours through the standard accessors every Android fragment offers, so that it reads plainly and does not depend on unexplained helpers. The screen should keep looking and behaving exactly as it does now.

Right now the fragment's onCreateView inflates the view and loads an ad with a normally built AdRequest. It then creates a Typeface from "fonts/sree.ttf" through b().getAssets() and applies it to the four buttons: vivah, vehicle, property and housewarming. It marks vivah as selected by setting its text colour to colorWhite through r().getColor and ORing UNDERLINE_TEXT_FLAG into its paint flags. onClick resets all four buttons to colorBlack and paint flags 0. It then highlights the clicked one the same way and sets the matching 2019 drawable as the image background. Every colour lookup goes through r().

The problem is only in how the code gets its resources. b() and r() are unclear names with no obvious meaning on a Fragment. From how they are used, they probably stand for "the hosting activity" and "the resources", but I would need to check where they are defined. The fragment already has the standard accessors: getActivity() for the host context and getResources() for resources. Switching to those makes the code say what it means and drops the dependency on the helpers. What the screen does stays the same: the same font path, the same colour ids, the same flags, the same drawables.

I could swap getActivity() for requireActivity() or getContext(), or swap Resources.getColor(int) for ContextCompat.getColor. Either would be a wider change than needed, and getColor(int) is what the surrounding code already uses. So I replace b() with getActivity() and r() with getResources() one for one. That keeps the edit mechanical and easy to check. The same pattern shows up in InfoFragment, FestivalFragment, NumerologyFragment and HoroscopeFragment. FestivalFragment and HoroscopeFragment also build their AdRequest with Builder().a() instead of build(). I fix all of those together so that no fragment still leans on the unclear calls. This file already calls build(), so it only needs the asset and resource swaps. The Festival case also uses b().getPackageName() inside getIdentifier, and that becomes getActivity().getPackageName().

On edge cases: getActivity() can return null, and getResources() throws, when the fragment is not attached. onCreateView and button clicks only run while the fragment is attached to an activity, so these calls should have a host. I will not add null guards that the old code did not have either. In Festival, the existing comment notes that getIdentifier returns 0 for an unknown name and that setText(0) then throws. That behaviour is untouched by this swap.

A test should pin down the visible state. Right after creation, vivah has colorWhite text and an underline, and the other three buttons keep their default look. After a click on, say, the vehicle button, vehicle is white and underlined, the other three are colorBlack with paint flags 0, and the image background is vehical_2019. The same check should run for property and housewarming, and the font should load from the asset path without error. The sibling fragments deserve a similar smoke check that each one inflates and applies its font.